The view binder for the second web view activity is hard to read and review. Its constructors, click handlers and unbind method use vague parameter and local names that do not say what each value is. The constructor also reuses the incoming root view parameter to hold the back button. That makes it easy to confuse the view being searched with a view that was found in it. I would like the class to read clearly, with names that show the activity being bound, the root view being searched and each clicked view. Its behaviour must stay exactly as it is now.

Right now `WebViewBinder` has two constructors. One takes only a `WebViewActivity2` and hands off to the other, using the activity window's decor view as the root. The second stores the activity in the `target` field. It then looks up the close button, title, title layout, loading view, web view, error stub and back button, and writes all but the back button into the activity. It also attaches `DebouncingOnClickListener` instances that call `onCloseClicked` and `onBackClick`. `unbind` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls the field and the activity's view fields, and detaches the listeners.

The problem is readability, not behaviour. Names such as `paramWebViewActivity2`, `paramView`, `localView` and `paramAnonymousView` say nothing about what each value is. The worst spot is near the end of the constructor, where `paramView` is overwritten with the back button. After that line the same name means something else, and that is the kind of thing a reviewer misreads. I want the activity called `target`, the root called `source`, the found view called `view`, and the click argument called `v`. The second lookup should reuse `view` for the back button instead of reassigning `source`. That way the root view keeps one meaning all the way through.

Naming the parameter `target` shadows the field of the same name, so I have to be careful in two places. In the constructor, the assignment has to be `this.target = target`, or the field never gets set. The anonymous listeners should capture the parameter, which stays `final`, so they keep calling straight into the activity. That matches what they do today. In `unbind` I follow the same pattern: a local `WebViewActivity2 target = this.target`, the null check on the local, then `this.target = null`. If I wrote a bare `target = null` there, it would only clear the local. The field would stay set, and a second `unbind` would no longer throw `IllegalStateException`. That is a real behavioural regression hiding inside a rename, so the explicit `this.` matters.

I considered also switching the listeners to lambdas or otherwise tidying the class. I am keeping it to renames. The anonymous `DebouncingOnClickListener` subclasses with an overridden `doClick` are what provide the debounce. The lookup calls, their id arguments and their description strings are left as they are, including the one id that comes from `com.iqiyi.selmeno.debug.R`. Whether that reference is right is a separate question that probably deserves its own look, and I do not want a readability change to alter which resources are found.

The field names on the activity (`closeView`, `titleView` and so on) and the `closeButton` and `backButton` fields keep their names. So nothing outside this class should need to change. Callers that build the binder with an activity, or with an activity and a root view, keep the same signatures, because only parameter names change and Java does not expose those to callers.

A test should pin down what must not move. Binding fills every activity field from a root that contains the expected ids. Clicking the close and back views calls `onCloseClicked` and `onBackClick` with the clicked view. After `unbind`, those fields are null. A second `unbind` throws `IllegalStateException` with the message "Bindings already cleared." That last check is the one that would catch the shadowing mistake in `unbind`.